The login authentication screen's fragment refers to its views as authCode1 through authCode6, description and actionLink, but the binding class it depends on exposes only generic names such as inputOne, firstButton and labelA. The fragment therefore cannot compile against it. The screen also has no simple way to inflate its binding from the fragment_login_authentication layout. The binding should use the names the fragment expects for each of its six code boxes, two buttons and two labels, and it should be inflatable directly, so the code-entry screen builds and each box, button and label stays tied to the right view.

SixInputBinding is the abstract binding for the login authentication screen. It holds six AppCompatEditText fields, two Buttons and two TextViews under placeholder names: inputOne to inputSix, firstButton, secondButton, labelA and labelB. The constructor takes the views in that order and assigns them field by field. Its comment warns that a subclass passing the inputs out of order would swap them. LoginAuthenticationFragment, however, already uses binding.description, binding.actionLink and binding.authCode1 onward. None of those names exist on the class, so the mismatch is purely a naming problem.

I plan to rename the public fields to match what the fragment uses: authCode1 through authCode6, btnNext for the first button, secondaryLink for the second, description for labelA and actionLink for labelB. I will keep the constructor's parameter names and order as they are, so a subclass that constructs it keeps passing views in the same slots. The alternative is adding getters over the old fields, as ClubMemberBinding and TwoButtonBinding3 do. Getters would also work, because Kotlin reads a Java getter such as getAuthCode1() as a property named authCode1. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_login_authentication. This matches the companion bindings, so the fragment can probably obtain its binding the same way the others do.

The main risk is the slot mapping. It assumes labelA is the description text and labelB is the clickable link, and that the first button is the "next" action. If that is wrong, the email description and the click listener land on the wrong views. Other code that still reads the old names, such as inputOne or firstButton, needs a look, since those names will no longer exist. A test should inflate the binding and check three things. Each authCodeN must be the Nth box in the layout. The description must receive the formatted email text. The actionLink must be the view that gets the click listener.